The filter class in the `filter` package is called `FilterTable`. It actually holds the game rules and options that lobby filters are built from, so the name misleads readers. Consumers such as `FilterViewBuilder` should refer to it under a name that says what it is. `GameType` should be imported from its current package in `app.lobby5`.

`FilterViewBuilder` keeps a `FilterTable` in its `filterFactory` field and takes one through its constructor alongside `ConfigDefinitions` and `ComponentBuilder`. It also imports `GameType` from `lobby`. Elsewhere the same object is already held in fields named `gameRules` and returned by `getGameRules`, which shows that the type name no longer matches its role. I'm renaming the type to `GameRules`. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion going. The field name `filterFactory` can stay as it is for now, since changing it is cosmetic and would widen this edit.

The rename touches every user of the type. That includes `FilterViewFactory`, the scheduled tournament panels, `TorraTroPanel`, `CodeListParser`, `GameFilterList` and `GameListPanel`, which constructs it directly. The `GameType` import in this file has to point at `app.lobby5` as well. Any remaining `FilterTable` references still need a project-wide look. Successful compilation is the main check. A test could build a `FilterViewBuilder` with a `GameRules` instance and confirm that the views it produces keep the same game options as before.